Submitting an evaluation with photos does not work: the photo upload step misreads the uploader's result, so the submit stops as if the upload had failed, or goes on without the photo links. Evaluations should reliably carry the URLs of their uploaded pictures.

In the submit loop, each evaluation from `findUploadOne` has its not-yet-uploaded pictures sent through `uploadImage`, which suspends until the `OssUploader.upload` callback resumes it. That callback reads the first argument as success and `result.toString()` as the payload. But the first argument is a compress-failed flag, success is the second, and the URL list is the last. So a normal upload probably reports failure: the dialog closes and the loop returns. Even when it goes on, the URLs are dropped, because the loop ignores them and never sets `uploadImageString` on the evaluation.

I'll read the arguments by their real positions. Success becomes "not compress-failed and success", and the payload becomes the URLs joined with commas. The loop will then store that string on `uploadOne.uploadImageString` before marking the pictures uploaded. An empty URL list joins to an empty string. I still need to check whether any of an evaluation's pictures can already be uploaded on entry. If they can, storing only the new batch would replace earlier URLs. A test should submit an evaluation with photos and check that the request carries the uploaded URLs.